The shared ability test fixture mixes two concerns. Besides database rows, bound services and off-main calls, it knows how to wait for the app's config manager to become ready, which ties it to the app's configuration code. The app's own tests now also have to control the build they run as, so app-level setup should live with the app's tests and the fixture should hold only ability pieces. The note that Robolectric singletons outlive a test belongs on the fixture, where every ability test reads it.

Today AbilityFixture.awaitReady gets AIConfigManager.getInstance, spins idle() until ready or ten seconds pass, checks the flag and returns the manager. It is the only reason the fixture imports AIConfigManager. Callers such as AICoreServiceTest and AIProcessServiceTest use it before binding, and DownloadServiceTest has its own awaitTrue loop on the same flag. The app tests now also need a per-test choice of build: most run as an untagged build, while a separate refusal test runs on Robolectric's tagged build. So the wait-for-config step sits next to that build setup in an app-side helper, AppTestEnv, with awaitReady and untaggedBuild. I drop awaitReady from the fixture rather than keep a forwarding copy, since two helpers doing the same wait would drift apart.

startCoreService returns the AI_CORE binder, but callers only need the shadow binding it registers. The refusal test and the process-service setup ignore the result, so it becomes Unit. Any remaining caller that reads the binder needs a look before this compiles.

The comment in AIProcessServiceTest about singletons (runtime, plugin registry, config caches, database) outliving a test applies to every ability test, so it moves to the fixture's KDoc. The test comment then just points there. The remaining risk is order. Each app test has to call untaggedBuild before awaitReady and before binding, or it may pick up the tagged build's refusal. The refusal test itself should pin 10109 from authorize, 10106 from loadSync and 10109 from the core's prepare, running in its own class.